The static `CommandClient` field on `BbsConfig` is itself named `bbsConfig`, so callers end up writing `BbsConfig.bbsConfig`. That reads as if it were a config object instead of the board's command client. Give it a name that says it is the client, and keep every caller working.

`BbsConfig` builds a `CommandClient` for "board.example" on port 23 in its static initializer. It attaches a `ValueTransformer` listener and only then publishes the client to a public static final field called `bbsConfig`. Callers use that field to send commands: the avatar lambda sends "AVATAR" for names newly added to `activeNames`, and `PageRequestLambda` sends "FORUM" and "TOPIC". The trouble is only the name. It repeats the class name and hides what the field holds, so `BbsConfig.bbsConfig.sendAsync(...)` reads poorly. I'm renaming the field to `bbsClient` instead of adding an alias, because a second static field pointing at the same client would leave two names for one thing.

The initialization order stays as it is: the listener is still set before the field is assigned. Every reference has to move together, or compilation breaks. That includes the Kotlin KDoc mentioning the field, and probably other callers I still need to search for. A local variable named `bbsConfig` in the avatar lambda can stay, since it is only a local. No behavior changes, so a successful build plus the existing send paths is what I should confirm.